The IC-card job tests keep their own copies of the spinner-selection and list-menu-tap helpers, and those copies match the ones in the USIM cert job tests. The duplicated helpers should be removed so both suites drive the UI the same way. This also keeps future fixes in one place.

In UsimCertJobsTest, select walks a Spinner's adapter items and picks the one whose "text" entry matches. menu clicks a row of the XecureSmartCertMgrUser tab's list, then searches the XGridMenuView children of menu_layout for an ImageButton whose content description matches, and fails with an AssertionError if there is none. ICCardJobsTest has its own copies of both. Both classes live in com.nortevia.xecure.usim. I am about to add more IC-card tests, including a Transkey copy path, so keeping two copies means fixes can drift apart.

My plan is to make select and menu public static in UsimCertJobsTest. ICCardJobsTest then deletes its copies and imports them statically. Package-private access would probably already be enough inside the same package. Making them public keeps them reachable if a suite moves packages. The trade-off is a small coupling between two test classes, which is cheaper than maintaining duplicates. After deleting the copies, ICCardJobsTest has to drop its ImageButton, LinearLayout, XGridMenuView and Map imports, since those were only used by the removed helpers. The existing IC-card jobs should still pass, which shows the shared helpers behave the same as the removed copies.